Pressing back on the media player screen does not finish it the way it should; it falls through to the default back handling. Back on that screen should simply close the player activity. The screen also needs to keep seeking correctly while the player command types are reorganised.

Right now `MediaPlayerActivity.initContent` only calls `MPlayer.browserFuture()`. Nothing in this activity registers a back handler. A callback class already exists that finishes the activity, and it is enabled from construction. I want to wire it in by adding it to `onBackPressedDispatcher`, passing the activity as the lifecycle owner so the callback is dropped with the activity. Overriding `onBackPressed` is the other obvious route, but it is deprecated, and the existing callback is already written for the dispatcher. I'm also renaming the class, because `InitContentBackCallback` names a method rather than the screen it serves. I should check whether `initContent` can run more than once; if it can, duplicate callbacks would stack, although each one only finishes the activity.

The `action` package no longer holds the player command types other than `NoOp`, and `SeekTo` now lives in `playback`, so this file's import has to follow. `DoActionBlock` is changing at the same time to match the new command types. A test should check that a back press on the player screen finishes the activity, and that seeking from this screen still moves the playback position.